When the import task cannot assign a tour to a vehicle, it only logs a warning, and only when WARN logging is enabled, then carries on as though nothing went wrong. Callers never learn of the failure. An unassigned tour should be a hard error the caller can detect and handle.

Right now, when the tour is not sent, the else branch is guarded by logger.isEnabledFor(Level.WARN). So the whole failure path, including building the cause from _vOut ("N vehicles found" or "vehicle not found"), only runs when WARN is on. Nothing else happens afterwards, and the method goes on to return count. A failed assignment therefore looks the same to the caller as a quiet success, and with WARN disabled it leaves no trace at all.

I'll make the else branch unconditional. It always computes the cause, keeps the warning behind the WARN check so log output stays as before, and then throws an IllegalStateException naming the vehicle, its id and the cause. Throwing is a better fit than something like a sentinel count, because count appears to tally successes, and an unassigned tour is an invalid state. How the TimerTask's run method and the callers react to this exception, whether they abort or catch and carry on, still needs a look. A test should cover both cases, no matching vehicle and several matching vehicles, and check that each throws with the right cause, including when WARN logging is off.